The printer factories name their accessors inconsistently. Some use createInfoGetter, others createPrinterInfoGetter, and the "create" prefix is misleading because many return shared instances. I want one getter-style naming used by every factory, including the Bluetooth manager, so that callers and the base class agree.

In this manager, createPrintTask returns the printTask field it already holds, and the info getter and setter both return null. Across the other factories, some override createPrinterInfoGetter and others createInfoGetter. That cannot all line up with one abstract base, and many factories hand back singletons such as getInstance() results. I am renaming to getPrintTask, getPrinterInfoGetter and getPrinterInfoSetter rather than keeping "create" with aligned suffixes, because "get" describes what these methods actually do. The null returns stay as they are, so callers still have to cope with a missing getter or setter. Every subclass and every caller of the old names has to move together, and so does the abstract declaration.

In the connect path I also follow renames on the dispatcher and state holder: setConnection becomes setProtocol, and getPrintMethodProvider becomes getEndTask. I still need to check that getEndTask returns the same kind of object that barcodeProvider expects. The order stays the same: init, loadStatus and completeInit run first, and only then is the 2000 ms timeout set. A test should pin down that getPrintTask returns the held task, that the info accessors return null, and that the timeout is applied only after completeInit.